The update-check parsing in UpdateChecker builds its result map in a variable named xmlParser, even though the response is JSON and the variable is just a map of version fields. The misleading name confuses readers. Rename it to describe what it holds, with no change in behavior.

The method strips any leading non-JSON text up to the first "{", parses the string into a JSONObject, and reads the nested "version" object. It copies verno (stored under "version"), name, url, updates and ismustupdate into a HashMap, but only the keys that are present. On a JSONException it prints the stack trace and returns the map with whatever was filled before the failure. The local map is called xmlParser, which suggests XML parsing or a parser object. It is neither. It is a plain map of fields, probably left over from an earlier XML format.

I'll rename it to fields everywhere it appears in this method, including both return statements. The variable is local, so no callers or other files need to change. Keys, types, control flow and the partial result on error all stay the same. No new test is needed, and any existing test of the returned map for a sample response should still pass unchanged.